The scheduled task that finds paid advance payments still not fully repaid loads them without their order number. Anything the task builds from those advances cannot say which advance it means. The order number should be available for each outstanding advance the task picks up.

Right now the query in EcsRecordsTask asks for only three columns of EcsAdvancePaymentEntity: id, userId and reimbCompany. It keeps rows that are not deleted, have audit status PAID, and satisfy total_advance_amount > repayment_amount + repaying_amount. Because MyBatis-Plus fills only the selected columns, getOrderNumber returns null on every entity it gives back. Any later code that reads the order number, probably a reminder or notice naming the advance, gets nothing useful. I still need to check how the task uses these rows.

I'll add getOrderNumber to the select list instead of dropping the select altogether. Loading every column of every outstanding advance is more than the task needs, and looking up each row again by id would cost one query per advance. An advance whose order number is empty in the data still comes back as null, so whatever uses it should handle that. A test should run the task against a paid, partly repaid advance and check that its order number is present in what the task produces.